The activities that turn on a translucent status bar compare the SDK level against a bare 19, so a reader has to know what 19 means. They should state the KitKat level by name. This keeps the intent obvious and the checks consistent, with no change in behaviour.

In UserCenterActivity, the check before setting FLAG_TRANSLUCENT_STATUS compares Build.VERSION.SDK_INT against the literal 19. Inside that branch it sets the flag and gives the status bar spacer view the height from Utils.getStatusBarHeight. The nearby comment has to explain that 19 is where the translucent bar starts. Build.VERSION_CODES.KITKAT has the same value, so switching the literal for that constant keeps the condition and the branch body exactly as they are. It only makes the intent readable and searchable.

The same bare 19 shows up in many activities, including MainActivity, CardPublishActivity, AddBySearchActivity, EditUserInfoActivity and others. I'll update them all together so the project reads consistently. EditUserInfoActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. The change in behaviour is nil, so no new test is needed. At most I'd confirm the spacer still gets the status bar height on devices at KitKat or newer, and that devices below it are left untouched.